The journey tests repeat the same local-account sign-in steps in several places. A new grocery-conflict journey needs them too. Tests also click onward while the screen that just appeared is still busy, which makes them flaky. One shared sign-in is wanted, and waiting should let the work settle before the next click.

Today openInventory in this test class spells out the sign-in by hand. It clicks "Your account and preferences" and "Use a local account", types the username and "secret1", signs in, and awaits "Your collection is empty". HouseholdJourneyTest keeps its own copy of these steps as signIn. MarketJourneyTest repeats them inline without waiting at all. ScaleJourneyTest reaches the sign-in only by building a HouseholdJourneyTest. The new grocery-conflict test would need a fourth copy. The other tests already hold an InventoryJourneyTest for await and importRecipe, so I'm moving signIn here rather than into Household. That lets each caller use inventory.signIn, and Scale can drop its detour through Household.

The second issue is in await. It returns as soon as the text appears. The work that produced that screen may still have its busy flag set, and the next click can be dropped. So after the assertion I'm adding a short sleep and another Start.idle(). This makes every await a point where the screen has settled, which matters most for the conflict flow's back-to-back sync clicks. A test should check that Market now waits for the empty collection before it adds a grocery.